The call recorder service still asks RecorderService which encoding format is the default through two helpers whose names give no hint of their meaning. RecorderService and its callers are moving to descriptive names (WAV/MP3 support, unified preference keys), so this lookup should follow suit. The service must keep compiling and keep choosing the same default encoding index.

Right now the encodingFormat lookup in CallRecorderService reads pref_encoding_format_key and picks its fallback from two RecorderService checks. If the first check is true the fallback is "1". Otherwise, if the second is true, it is "2". Otherwise it is "0". A stored value always overrides the fallback. The two checks are called isFormatOneDefault and isFormatTwoDefault, which only say "format one" and "format two". Since "1" and "2" map to WAV and MP3 in the encoding preference, I'm switching to isWavSupported and isMp3Supported, keeping the same order and the same fallback strings. RecorderService, PlayerService, RecorderFragment and StorageUtils are getting the same treatment: unified preference keys, notificationEnabled, isStorageReadable, descriptive storage helpers. This call site has to use the new names or it won't build.

I considered a shared helper for the nested ternary, but that would be a behaviour refactor mixed into a rename, so I'm leaving the shape alone. I still need to confirm that RecorderService really exposes both checks under the new names and that no other caller uses the old ones. A test should pin down the fallback: "1" when the WAV check holds, "2" when only the MP3 check holds, "0" when neither does, and any stored value winning in every case.